The image utilities no longer compile: they still import a colour class from a package that has gone away, and they resolve file paths through a resolver accessor that no longer exists. Image-from-URI loading should build and behave exactly as it does today.

This file imports RgbColor from a standalone color package. Other files in the project now alias iText's BaseColor as RgbColor instead, so this file should use that same alias. That way, every existing use of RgbColor keeps its name and meaning without my touching each call site. Context.getBitmapFromUri calls FilePathResolver.getInstance(). The FileUtils caller has moved to getSharedInstance(), so this call should follow. I could add a getInstance shim on the resolver, but that would leave two accessors for the same singleton, which seems worse than switching the caller.

Behaviour should not change. When the resolved path is null or empty, the function still returns null without decoding. Other code that still calls FilePathResolver.getInstance() or uses the old color import probably needs the same update and still needs a check. A test should confirm that a URI resolving to an empty path yields null. It should also confirm that a valid file URI still decodes to a bitmap with its orientation corrected.